When the app crashes, the tracker flushes its pending page-duration entries as "crashed" events. That flush can run at the same moment as the tracker's normal static calls that add or remove entries. The result can be a concurrent-modification failure or lost events at crash time. Crash-time flushing should be properly serialized with the normal tracking calls.

Right now `clearDurationMap` is a synchronized instance method on the anonymous crash-handling object. That means it locks that object, not the lock the tracker's static methods use when they change the duration maps. Those static methods probably hold the class monitor, since static synchronized methods do. So the crash flush can loop over `durationMap.keySet()` while another thread adds or removes page entries. That can throw ConcurrentModificationException in the middle of a crash, or drop an entry between the loop and `clear()`. The fix is to run the whole loop and the clear inside `synchronized (YDLogTracker.class)`, so both paths take the same monitor. I still want to check that every static mutator really does lock on the class.

Making the instance method synchronized on something else would not help. The lock has to match the one the static methods hold. `doDurationEvent` does not modify the map, so iterating and then clearing stays correct. If `doDurationEvent` calls back into a static synchronized method on the same thread, the lock is reentrant, so that is fine. A test should run page start/end calls on one thread while the crash flush runs on another. It should check that there is no exception and that every entry is reported or kept.